Saving an image to the album reports success even when writing the file fails. The caller gets a failure callback and then a success callback for the same save. On the older-storage path, a save into a public directory that does not exist yet also fails. A save should report exactly one outcome, and that outcome should be true.

Both save branches in XWESaveImage write the bytes inside a try. The catch reports code 1 with the error, but the `finally` block closes the stream and then always calls `callBackHandle(0, ...)`. So a write that throws produces two answers, the failure and then a success. A caller that takes the last answer would believe the image was saved.

I'll move the success call to the end of each try, after `flush` in the first branch and after `MediaScannerConnection.scanFile` in the second. The `finally` then only closes the stream. In the legacy branch, `getExternalStoragePublicDirectory` can return a directory that does not exist, and `FileOutputStream` would throw outside the try. I'll call `mkdirs()` on it first.

The test should register an output stream for the next MediaStore entry that throws on write. It should then check that only one new answer arrives and that this answer carries the failure code the test expects from the bridge, -30.